The data properties mapping builder looks up each property's value by the string form of the created ID rather than by the property name itself. If the ID's string form ever differs from the key, the lookup misses or reads the wrong entry. Values should always be read using the exact key that was enumerated.

Right now the loop takes each name from dataProperties.propertyNames(), turns it into an ID via IDFactory.getInstance().createID, and then calls dataProperties.getProperty(dataID.toString()) to fetch the comma-separated value for the StringTokenizer. That only works if ID.toString() returns the original key unchanged. I can't promise that for every ID implementation. A normalized, prefixed or otherwise decorated toString would make getProperty return null, and the StringTokenizer constructor would probably throw on a null string.

The fix is to keep the enumerated name in a local, propName. I still build the ID from it and use it for the value lookup, so the ID's string form never feeds back into the map access. Nothing else has to change. Tokenizing with TOKEN_SEP, the tokens array of size 2, and the handling of empty fields stay as they are. A useful test builds the mapping from properties whose keys would render differently through the ID's toString, and checks that each value is still parsed.